When the resend-confirmation-email lock expires on the new profile screen, the view is told to re-enable the resend UI from a background timer thread, which can crash or misbehave because UI work must happen on the main thread. Repeatedly scheduling the lock also leaves old timers and their threads running. The resend UI should re-enable reliably on the main thread, and only one pending timer should ever exist.

Right now, when the resend UI is disabled, the presenter creates a java.util.Timer and schedules a TimerTask for the remaining lock time. When it fires, the task calls checkResendEmailUiState() directly and then cancelResendEmailUiStateTimer(). That callback runs on the Timer's own thread, so checkResendEmailUiState() updates the view off the main thread. On top of that, only the TimerTask is kept. cancelResendEmailUiStateTimer() cancels the task but never the Timer, so each scheduling probably leaves a non-daemon timer thread alive. Nothing cancels a previous schedule before making a new one either, so several tasks can stack up.

I will keep the Timer itself in resendEmailTimerThread and cancel and clear it alongside the task. Before creating a new timer I will call cancelResendEmailUiStateTimer(), so at most one is pending. Inside run() I will post to Handler(Looper.getMainLooper()), which moves both the cleanup and checkResendEmailUiState() onto the main thread. Doing the cleanup first means that if checkResendEmailUiState() schedules a fresh timer, the cleanup cannot cancel it. I'm keeping Timer rather than switching fully to Handler.postDelayed to limit the change. One edge case: a posted runnable can still run after detach() clears the view. That is probably fine if checkResendEmailUiState handles a null view, but it needs a look. A test should check that the view callback arrives on the main looper after the delay, and that scheduling twice leaves only one callback.